Tidy up a few small problems in the BPELSync class that get in the way of reading and maintaining it. A comment in setupMergedProcess points to a hard-coded line number ("line 142") that goes stale whenever the file is edited. The private method addMarkupSegnment is misspelled. Two methods declare a local portType variable that is never used. Behaviour should not change.

The comment in setupMergedProcess explains that updateNamespaces must run first. It fills m_busPrefixMap, which getNewQName reads, and it rewrites prefixes inside the analyst activities before they are copied. But it names the copy step by "line 142". Any edit above that point moves the line, so I'll describe it as the insert below instead. I'm keeping the rest of the comment, because the ordering it explains still holds. The method addMarkupSegnment is a typo, so I'm renaming it to addMarkupSegment. It is private, so only calls inside this class need updating, and I'll search for every call so nothing still uses the old name.

In updateReferences and in the loop that logs "in activity ... typeID", portType is declared as null and, as far as I can tell, never used. The cases cast the activity by its type ID directly. I'll remove both declarations and check that no case reads or assigns portType. If one does, the compiler will flag it. Nothing changes at runtime, so a compile and the existing merge tests should be enough. There is no new behaviour to test.